Every Robolectric test that needs the local test backend carries its own identical companion object. It starts a Backend before the class runs and shuts it down afterwards. ClaimTest, GameHeaderTest, FreshStartTest, SignedInStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, GameDrillDownTest and others all copy it. The backend lifecycle should live in one shared place, so new tests get it for free and any fix happens once.

Each of these test classes declares a companion object holding a lateinit Backend. A @JvmStatic @BeforeClass method calls Backend().start(), and a @JvmStatic @AfterClass method calls backend.shutdown(). The block is the same in every class. The only differences between the classes are their Robolectric @Config shadows and qualifiers, which stay on the subclasses. I want a shared base class in the start package, next to OfflineGeocoder. Each test then extends it, and its companion object and the Backend, BeforeClass and AfterClass imports go away.

A JUnit rule or ClassRule would also work. But a base class keeps the per-class start/stop semantics exactly, and it gives the simplest call site. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass, and Robolectric's runner probably honours that too, though that is worth confirming. The base class has to be open or abstract, with its static hooks in a companion marked @JvmStatic. Classes in the start package need no extra import, and the rest import BackendTest. The proof is the existing suites: they should pass unchanged, the backend should be up when the first test runs, and it should shut down after the last.